When the sensor data screen is torn down, a sensor-data write that is still pending keeps its subscription alive. Its reply can still reach the screen after the device is disconnected and the screen is gone. Closing the screen should stop listening to any pending write so late replies are ignored cleanly.

Right now `showSensorData` writes "sensor_data_info" through `bleClient.write`, observes on the main thread, and re-issues the write from the reply handler while `countDown` lasts. The teardown path sets `countDown` to 0 so the chain stops. Per the comment, a reply that arrives afterward drops it to -1 and no new write goes out. It then disconnects via `connectMac`. The `onSubscribe` callback is empty, so the subscription is never kept. A write already in flight can therefore still deliver `onNext` or `onError` to this observer after teardown. That probably touches views or state of a finished activity, and it keeps the observer, and with it the activity, reachable.

I'll keep the latest `Disposable` in a field set in `onSubscribe`, and dispose it with a null check during teardown before disconnecting. Each new write in the chain overwrites the field, so only the current one matters; earlier writes have already replied. I'm leaving the `countDown` guard in place as a second stop. A test should confirm that a reply arriving after teardown triggers no callback and no further write, and that teardown before any write does not throw.